The maintenance-charge new-guide dialog does not build. It reads the app's name through `R.string.appName`, but that resource is not defined, so these references fail to compile. It also finds its title view through a class in a different module's package. The dialog's steps should show the app's actual name with each guide message and keep their titles, so the guide reads correctly to users.

MaintenanceChargeNewGuideDialog prefixes each guide message with the app's name. This happens in onCreate and in the first two steps of the step switch. Each call reads it with `getResources().getString(R.string.appName)`. The project's string resource is `app_name`, not `appName`, so all three lookups fail to compile. The title view is looked up through `com.obraren.main.R.id.tv_title`, which ties this dialog to another module's R class. The other views are already found through `com.tools.base.R` and `com.obraren.batterymaintenance.R`. I'm pointing `tv_title` at the local `R`, the same one that already supplies the layout, the mipmap and the string. That is probably where the id gets merged, but I still need to check that the layout really declares or includes `tv_title`.

I could add an `appName` alias resource instead. That would keep two names for one string, so I'm renaming the references to the standard `app_name`. The text around each name stays the same. The three messages are the first-page intro and the ones under the titles "电池状态" and "续航管理", and the confirm button still changes from "下一页" to "结束".

I'll search the rest of the code for any other `R.string.appName` uses that break the same way. A test should open the dialog, check that the content starts with the resolved app name, click through the steps, and confirm that the title and content update on each page.